In the script executor's "up" branch, which moves nodes into an element, a local counter called `temp` tracks where each detached node is inserted as a child of `element`. The name says nothing about its purpose, which makes the insertion logic hard to follow. Give it a name that reflects its role, with no change in behavior.

When `params[1]` is "up", the code walks `nodes`. For each node whose `parentNode` is null or a `StyledDocument`, it increments `temp`, calls `element.insertChild(temp, el)` and copies the value into the final `positon` for the posted Runnable. If `el.nodeType` is not 1, it decrements `temp` again. So `temp` is really the next child slot in `element` for inserted nodes. It starts at -1, so the first insert goes to position 0, and the decrement rolls the counter back for non-element nodes. The name `temp` hides all of this. I'm renaming it to `insertIndex` because that says what it holds.

This is a pure rename inside one method. I'm keeping the increment, decrement and initial value exactly as they are. The unrelated `index` from `getNodeIndex` and the misspelled `positon` stay as they are to keep the change narrow. No caller is affected. Existing tests of the "up" move should pass unchanged, since the order and positions of inserted children must stay identical.